When the user accepts the terms screen, the paywall fragment and the paywall activity each decide for themselves how to buy the product, based on its type. These two copies have already drifted apart. Buying an accepted product should behave the same from both screens, with the rule kept in one place.

Today, once the terms screen returns, both PayWallFragment and PayWallActivity read the "productType" extra, turn it into a CalvetraIAPProduct.CalvetraIAPProductType with valueOf, and switch on it. SUBSCRIPTION calls makePurchase on the presenter and ENTITLED calls makeManagedPurchase, both with the "productSku" extra. The fragment's switch has an explicit default that does nothing. The activity's switch has none. The behaviour matches, but the logic is copied, and any future change to the rule would have to be made twice. PayWallPresenter already owns makePurchase and makeManagedPurchase, so the dispatch belongs next to them as one presenter method that takes the SKU and the type. Any other type buys nothing.

I'm passing the parsed enum rather than the raw string. That leaves valueOf in the callers, so what happens with an unparsable type string stays as it is. It also keeps the fragment's resultCode 42 and extras checks, and the activity's run() wrapper, untouched. A presenter test should check that SUBSCRIPTION reaches makePurchase on the interactor path and ENTITLED reaches makeManagedPurchase, each with the SKU unchanged. It should also check that any other type makes no purchase call.